PrivacyStatementFragment still casts the component it gets from the session lookup to the old SessionComponent type, imported from a home-graph scope package. Its injector now probably sits on the shared activity-level component, so injection should resolve from there, as the other menu fragments do.

Today injectDependencies takes the object returned by AppUtils.getSessionComponent, casts it to SessionComponent from app.client.home.di.graph.scope.component, and calls privacyStatementFragmentInjector.injectMembers(this). Sibling fragments in app.menu.libraries, such as PersonalDataFragment, LibrariesFragment and TermsAndConditionsFragment, plus the firmware, cleaning, order and guest-mode fragments, are all moving to app.di.component.ActivityComponent in the same sweep. If this one keeps the old cast, it fails at runtime, or fails to compile once that type is retired.

I'll make the smallest edit: swap the import and the cast target. The lookup call and its string arguments stay exactly as they are. Renaming getSessionComponent would spread the change far wider, so I leave it alone even though the name is now misleading. I still need to confirm that ActivityComponent exposes privacyStatementFragmentInjector with injectMembers. A test should check that opening the fragment injects its members without a ClassCastException.